HTTP completion and error results are sometimes never delivered to the native side. The Java delegate only forwards a callback when its stored native handle is positive, but a valid native pointer can be negative as a signed value. Results should reach native code whenever a handle is set.

Today OnComplete and OnError each take the lock, log, and call native_OnComplete or native_OnError only when native_handler is greater than zero. Either way they then set status to the complete or error state. The handle probably holds a native pointer. On 64-bit systems, or with some address layouts, that pointer can have its high bit set, so it reads as negative in a Java long. In that case both callbacks are silently dropped even though the handler is live. Zero is the value that means "no handler", which is presumably what ResetHandler stores, so the right test is a non-zero check, not a sign check.

I'll change both guards to != 0 and adjust the comment to say a non-zero handle is forwarded. Status updates and holding the lock during the native call stay as they are, so ResetHandler still waits. I should confirm that ResetHandler and the constructor use zero as the only sentinel and never a negative value. A test should cover three cases: a negative handle gets forwarded, a zero handle is skipped, and status changes either way.